The armor texture overrides in the armor classes name their last two parameters `armorMaterial` and `overlay`. Those names do not describe what the values are. The third argument is a layer descriptor, and the fourth is the texture the renderer would use by default. Anyone reading these overrides, or writing a new one that actually uses the arguments, gets the wrong idea. The parameters should carry accurate names in every armor class. Comments that list the arguments should match. Rendering behaviour must not change.

Each armor class registers anonymous renderers whose `getArmorTexture(class_1799 stack, class_10186.class_10190 slot, class_10186.class_10189 armorMaterial, class_2960 overlay)` ignores every argument. Each one returns a `class_2960` field built once with `method_60654` from a fixed path, for example the pietersite `__layer_1.png` and `__layer_2.png` textures. The problem is purely about naming. The `class_10186.class_10189` value is a layer, not a material. The trailing `class_2960` is the default texture the caller would otherwise use, not an overlay. The misleading names have probably been copied into every armor class, which is why Pietersite, Pewter, Pearl, Pink and Pelenium all carry them.

I will rename the parameters to `layer` and `defaultTexture` in every override. The types and the returned field stay exactly as they are. Java overrides match by type, not by parameter name, so this cannot break the override relationship or change dispatch. I considered making the methods actually use `defaultTexture` as a fallback. I am not doing that: these overrides deliberately return a fixed texture, and changing that would change rendering. The rename must be applied to every overload in every armor class, including the ones not listed here, so the project stays consistent. Comments that name the arguments must change too. The Pelenium comment still says "stack, slot, material and overlay" and should say "layer and default texture". The other comments here speak only generically of the arguments and can stay.

Since behaviour is unchanged, a test only needs to check that each renderer still returns its stored identifier whatever arguments it is given. A passing build confirms the overrides still match.